The function-type holder classes in the io module do not all expose their function type under the same static field name. Code that reads these types needs one predictable name, presumably `v`, for every holder, including `populateDoctype`, so references resolve uniformly.

Today `populateDoctype` declares a public static `FunctionType functionType` and fills it in a static block. It builds a `BFunctionType` from `IoModule.module` with two required parameters and no rest type. The first parameter, `content`, is a non-read-only `BXmlType` over `XmlContent`. The second, `doctype`, is typed by `XmlDoctype`. The block also passes `PredefinedTypes.TYPE_STRING`, flags 536870944 and the name "populateDoctype". The sibling holders (`print`, `println`, `readInt64Extern`, `openReadableFile` and others) are moving to a field named `v`. This class has to match them, or any code that looks the field up by the common name breaks for this one function.

I will rename the field and leave the constructor arguments and the rest of the static block unchanged. I am not adding `v` alongside `functionType` or wrapping it in a getter. Either would make this class differ from its siblings and leave two names to keep in sync. Every reader of `populateDoctype.functionType` elsewhere in the project still needs a look and an update. A test should read `populateDoctype.v` and check that it is non-null and named "populateDoctype". It should also check that the parameters are `content` and `doctype` in that order, with no rest type and a string return.